In DownloadingAdapter, several parameters have names that say nothing about their meaning. The ViewHolder constructor's int is called `i`, and the download callbacks take booleans called `updatea` and `is`. Give them descriptive names so the adapter is easier to read and maintain. Behaviour stays unchanged.

The ViewHolder constructor takes an int named `i`. It is probably the item type passed in from onCreateViewHolder, so I want to call it `itemType`. The listener overrides onProgress and onStop each take a boolean, named `updatea` and `is`. `updatea` looks like a typo, and `is` tells a reader nothing. Naming both `isPause` makes the two callbacks consistent. I still need to check the listener interface's declaration to confirm the flag really means a paused state. If the interface uses a different name, I should match that instead of inventing a meaning.

This is a pure rename of parameter names in overriding methods and a constructor. Java does not tie these names to the interface, so callers and the interface need no changes. I need to check that none of these parameters is referenced inside the method bodies; if one is, that use has to be renamed too. The onStop body is empty, so it has no such use. No new test is needed; the project compiling cleanly is enough confirmation.